The rectangle-overlap helpers in RandomLayout use cryptic local names (temp, ol, ov, over), so the collision check is hard to read and review. Rename them so each variable says what it holds. Placement behaviour must stay exactly the same.

In overlapsAnyChild, the loop variable over childRects.values() is called temp, although it is the rectangle of an already placed child. In overlaps, two booleans named ol and ov hold the horizontal and vertical overlap tests, and a third, over, just copies their conjunction before being returned. These names hide what the code does. I'll rename temp to childRect and ol/ov to overlapsX/overlapsY, and return overlapsX && overlapsY directly instead of going through the extra local.

The arithmetic has to stay untouched. Each axis test compares the distance between the two centres, computed with >> 1, against the shifted sum of the two extents using a strict less-than. That strictness is why edge-touching rects like the ones in the doc comment count as not overlapping. The integer-shift rounding also stays as it is. No callers change because the method signatures are the same. A quick test should still pin this down: edge-touching rects return false, one-pixel overlap returns true, and separation on only one axis returns false.